On the notifications screen, once the list has gone empty and the empty text is showing, the text stays put even after notifications come back, for example when one is set elsewhere and the user returns to the screen. The list should reappear in place of the empty text whenever data arrives.

Today NotificationsFragment has an empty-state path that hides recyclerView and shows emptyView, but nothing ever flips them back. When a later load (say, after a pause and resume) delivers notifications, setData from BaseLceListFragment fills the adapter while the recycler stays GONE. So the user keeps seeing the empty message over a list that actually has items.

The simplest fix is to override setData in the fragment: make recyclerView visible and hide emptyView, then call super.setData. That mirrors the existing empty-state code and keeps the toggle local to this screen rather than pushing it into the base class, whose other users may not have an emptyView. An empty list probably still goes through the empty path as before. I still need to check that ordering holds: if the empty path runs after setData for an empty list, the text ends up showing, not the hidden list. A test should delete the last notification and see emptyView. Then it should set one again on the server, pause and resume the activity, and assert the list shows one child and emptyView is not shown.